The job card binding in the messaging job message item calls its job parameter `jobFirebase`. The name points at a storage backend instead of saying what the value is: a plain job model. Other files in the codebase have similar unclear local names, such as abbreviations and leftover prefixes. Readers have to work out what these names mean before they can follow the binding code. I'd like the parameter renamed to something that simply describes the job. The card's behaviour must stay exactly as it is: the same views filled, the same tags set, the same visibility rules.

Right now `loadJobInformation(Context, ScJobModel jobFirebase, ScMessagingJobViewHolder)` fills the whole job card from that parameter. It sets the job name, adding reserved-for text when `reserved_for` is non-empty. It chooses between the member-only and non-member-only layouts. It shows the NGO name, the SE marker and the recogniser logos. It picks a banner from `media.uri`, falling back to the roles image for the first role tag. It fills status, hours, period, quota and locations, rebuilds the sdgoal and role chips, and stores the job as a view tag on the name, banner and share views. Every one of these reads goes through `jobFirebase`. The type is `ScJobModel`, so the "Firebase" suffix adds nothing about the value. It probably just makes readers ask whether this is a different object from the model the rest of the app uses.

Nothing is broken here. The need is readability. The method is long, and the parameter name appears dozens of times in it, so a misleading name spreads across the whole body. The plan is to rename it to `job` and update every use inside the method. A parameter rename can't change behaviour, because no caller refers to it by name. That keeps the change mechanical and easy to review.

I could go further while I'm in here. The method dereferences `job.ngo` and `job.locations` without null checks, and the Javadoc already states that requirement. The `Color.parseColor` call throws when an sdgoal has no colour entry, and a comment already flags that too. Fixing any of these would be a behaviour change and belongs in its own piece of work. Mixing them into a rename would make the review harder and blur what changed. I'll keep every condition, comparison and branch the same. Only the identifier changes.

The name must change everywhere it's used. Watch for the cases that are easy to miss: the long banner branch, which reads `tags_roles.get(0)` twice; both chip loops, which index `tags_sdgoals` and `tags_roles` by position; the `recognized_by` loop; and the nested `jobSettings.DisplaySettings.hide_quota` check. A stray reference left behind would fail to compile, so the compiler catches any I miss. I also need to confirm that no field or local in the class is already called `job`, because a new parameter with that name would shadow it. If one exists, I'd pick another name. The tag keys (`R.id.tag_job` and the others) and the values stored under them stay as they are. Click handlers that read those tags are unaffected.

The same clean-up applies to other files with cryptic locals. In the event detail screen, `devdt` becomes `startDateText`. In the dynamic display utility, `rlArrayItem` becomes `arrayItemLayout` (it's a LinearLayout, not a RelativeLayout) and `tvInt` becomes `tvIndex`. In the deep link activity, `sdlee` becomes `eventType`. All of these are local or parameter renames with the same no-behaviour-change guarantee, so they can go together.

On testing: a rename has no new behaviour to assert, so the aim is to confirm that nothing moved. A binding test for the job card should check the following. The name gets reserved-for text only when the list is non-empty. The member-only and non-member-only layouts swap visibility correctly. Quota is hidden only when `hide_quota` is true. The "more" locations view appears only when there is more than one location. Chips and recogniser logos don't accumulate across repeated binds. Banner selection prefers `media.uri` over the roles image. If these pass before and after the rename, it is confirmed as cosmetic.